HttpErrorResponseListener is wired to an error-callback interface with opaque names, so it does not fit the standard Volley error-listener API the rest of the networking code is moving to. It should work as a normal Volley error listener and still report the same status code and message.

Today the class implements com.android.a.u and overrides a(com.android.a.aa). It reads the status code through error.a.a, after checking that error.a is not null. None of these names says what it is. Meanwhile the other listeners and request classes are moving onto com.android.volley types, so this class has to follow. Otherwise it no longer matches the ErrorListener type that the request constructors now take. I am renaming in place rather than adding an adapter, because the mapping is one-to-one. The interface becomes Response.ErrorListener, the callback becomes onErrorResponse(VolleyError), and the code comes from networkResponse.statusCode.

The behaviour must not drift. The code stays -1 when there is no networkResponse, and the message falls back to "error" when getMessage() is null. HttpErrorListener, HttpRequestErrorListener and the success listeners get the same treatment, and whatever hands this listener to a request probably needs a look as well. A test should pin three things: -1 and "error" for a VolleyError that has no response and no message, the real status code (say 404) when networkResponse is set, and the error's own message when it has one.